The stock data holder describes its SSE code ranges with letter-coded names (ranges A, B, C and D, plus a shared range offset). Anyone reading the code-parsing and code-formatting logic has to look up which letter means what, and it is easy to mix up range C with range D. I want these fields renamed so each name says what the range is: a computed bound or a fixed one, with or without the offset applied. Every place that reads them should follow. Parsing and formatting of stock codes must behave exactly as before.

Two places read the range fields. The parsing path turns a bare positive number with no market suffix into SSE when it falls inside any of the four inclusive ranges. If the number sits in range C or D, it then sets hasMarketPrefix and subtracts rangeOffset. The formatting path copies rangeOffset into generalRange. For an SSE code that has a prefix, it adds that offset when the number lies in range A or B. For one without a prefix, it subtracts the offset when the number lies in range C or D. So C and D are A and B shifted by the offset. The letter names hide this, and they hide that one pair is computed while the other is fixed.

There is no behaviour problem to fix, only readability. I am choosing names that carry the relationship. A becomes lowerBound and upperBound. B is the fixed pair, so it becomes fixedLower and fixedUpper. C and D are the offset versions of A and B, so they become lowerBoundOffset and upperBoundOffset, and fixedLowerOffset and fixedUpperOffset. rangeOffset becomes offsetValue. I considered leaving the fields alone and expanding the comments instead. That only moves the lookup into prose. It also leaves callers like these two methods as hard to check as before.

The risk is a wrong mapping. If C and D are swapped with A and B anywhere, codes near the boundaries will silently move between the add and subtract branches. I need to keep the exact comparisons unchanged: >= for the minimum, <= for the maximum, and the codeNumber > 0 guard in both methods. Each renamed pair has to land in the same branch as the old letter. The inline comments in these methods still talk about ranges A to D and rangeOffset. They probably need a follow-up pass so they match the new names.

The fields themselves live on the stock data class, so that class's fields are renamed too. Wherever the values are assigned or loaded probably needs updating as well. I still need to search for any other reader of the old names in the project, because a missed one will simply fail to compile. That is the good outcome; the real danger is mis-mapping, not a missed reference.

Tests should pin behaviour at the edges. For each of the four ranges, a bare number at the minimum, at the maximum, and one just outside should be tried. The numbers in the offset ranges should parse as prefixed SSE codes with the offset removed. Formatting should add the offset back for prefixed codes in the base ranges and subtract it for unprefixed codes in the offset ranges. A parse-then-format round trip should give back the original number.